Several activities call setResult with a bare 0 and build popups with -1 and -2 as sizes. Anyone reading this code has to remember what those numbers mean. These calls should use the named Android constants so their intent is clear. Behaviour must not change.

In ChooseCarActivity's result handler, each branch builds an Intent carrying the "myCar" extra, or no extra in the 65538 case. The branches target MyCarActivity or CarInfoActivity, and each one calls setResult(0, …). The value 0 is Activity.RESULT_CANCELED. The literal hides the fact that these replies are reported as cancelled even though they carry data. That reads like a mistake, but callers probably rely on the 0. Switching to RESULT_OK would change which branch the caller's onActivityResult takes, so I keep the value and only name it. The same literal shows up in FixHomeProductChangeActivity and AddressSelectClickListener. The listener is not an Activity subclass, so there it needs Activity.RESULT_CANCELED and an import.

The popup sizes -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FixShopActivity and FixShopHomeActivity need a ViewGroup import for those. The case labels such as 65539 and 1048611 are also unexplained, but I'm not sure which constants they stand for, so I leave them alone. No behavioural test is needed beyond confirming that the compiled values match and that the caller still reads the "myCar" extra as before.